Robolectric tests that open the project database leak process-wide state into the tests that run after them: ORMLite's cached entities that still point at a closed database, the active project and the undo history. Each test class should start from clean state, so tests pass no matter which order they run in.

Right now the EditVideoActivityTest teardown closes the DatabaseHelper, clears its private sInstance field by reflection and clears the active project in VideoProjectScope. ProjectsActivityTest repeats the same reflection but does not clear the active project. Neither teardown clears ORMLite's static object cache, so cached entities outlive the closed database. Neither releases ProjectManager's undo history either. As more editor tests arrive (clip tools, saving), this leftover state would probably cause failures that depend on test order.

Copying a longer teardown into every class would just let the copies drift apart again, as they already have. I'd rather write one reset helper in the db package and have each @After call it. It closes the helper, nulls sInstance, calls BaseDaoImpl.clearAllInternalObjectCaches, clears the active project and calls ProjectManager.release. Once the reflection moves into that helper, this test no longer needs its own reflection and drops the Field import. Running the suites together should show no leakage between tests.